Several play-toggle listeners and the mixing preview call requestAudioFocus with the bare numbers 3 and 2. That hides which stream and which kind of focus is meant. The calls should say plainly that they ask for transient focus on the music stream, and playback should work exactly as it does now.

In AudioBitratePlayToggleListener, resuming from pause goes through this path only when mediaPlayer is not null. It calls audioManager.requestAudioFocus(focusChangeListener, 3, 2), then starts the player, clears isPaused and posts progressRunnable. The 3 and 2 are the values of AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. The problem is only readability. Another place in the code even carries a comment explaining that 2 means transient focus and 3 means the music stream.

I'll import android.media.AudioManager and pass the named constants. The same swap goes into the split and song-preview listeners and into PreviewMixing. I'm not moving to AudioFocusRequest, because that would change how focus behaves and is a separate decision. Other call sites that still use raw numbers probably need a look too. The constants compile to the same values, so a test should only confirm that resuming from pause still requests transient music focus before start() and that playback resumes as it did before.